When the detail screen is opened with only a poster id and no poster in the intent, the page stays blank. The poster is requested, but the screen only draws from the poster passed in the intent. It should show up once the fetched poster arrives. The poster and comment requests also run again on every recomposition of the screen's content, which repeats network work for no reason. Both requests should run once when the screen opens, and the page should show whichever poster becomes available.

Today setContent calls vm.setPoster or vm.loadPoster, and then vm.loadComments, straight in the composable body. Any recomposition therefore fires these calls again. That happens, for example, when themeId or commentsState changes, and loadComments updating commentsFlow probably causes it itself. Rendering is gated on the local `poster` from the intent, so when it is null, anything loadPoster fetches into the view model's posterFlow is never read. That explains the blank page.

I'll move the setup calls into a LaunchedEffect(Unit), so they run once when the composition is first entered rather than on every recomposition. I'll also make the view model's posterFlow public and collect it with collectAsStateWithLifecycle, the same way commentsFlow is already collected. Rendering then keys off the collected value through a let block, so both paths end up in one place: setPoster for the intent case and loadPoster for the fetch case. I prefer this to keeping the `poster != null` branch and adding a separate fetch branch, since the view model stays the single source. Exposing a MutableStateFlow publicly matches how commentsFlow is already exposed, though a read-only view would be tidier. One thing to keep in mind: LaunchedEffect(Unit) reruns if the activity is recreated, so the requests repeat after a configuration change. That is no worse than now.

A test should cover three things. A poster passed in the intent renders immediately. With only an id, the page appears after loadPoster emits. The load calls happen once across several recompositions, such as a theme change.